The loader task that fetches CFD settings reaches into its owning facade only through opaque static accessor calls on a class named `s`. This makes it hard to see which facade state it reads and writes. It should talk to `MarketMakerFacade` directly and readably.

Today the `w` callable holds an owner typed as `s`. It gets the transport proxy through `s._access$400(owner)` and the CFD parameter map through `s._access$1100(owner)`. It creates a remote `CfdSettingsRemote` from `CfdSettingsHome` and copies `getCfdParams()` into that map. The indirection hides what is touched. The owner is really the market maker facade, which now keeps `transportProxy` and `cfdParams` package-private instead of private. So I retype the field and constructor to `MarketMakerFacade` and read `owner.transportProxy` and `owner.cfdParams` directly. The behaviour stays the same: one remote call, then `putAll`.

I keep the change narrow and don't add getters. The sibling `v` callable is being moved to direct field access on the same facade in the same way, and matching it keeps the style consistent. Whatever constructs `w` probably passes the facade already, but I should check that caller, and the removal of the `s` accessors, elsewhere. A test should confirm that after `call()` the facade's `cfdParams` holds exactly what the remote returned.